Three problems sit in the Hibernate DAO support class. First, insert(E) hands back the generated identifier cast to the entity type rather than the entity, so callers expecting the saved object get an id or a ClassCastException. Second, the native update path never closes its PreparedStatement. Third, building a count query cuts off everything from any " ORDER" text, which breaks queries whose names merely contain that word. All three should behave correctly.

Right now insert returns whatever Session.save returns, cast unchecked to E. Save returns the generated identifier, not the entity. So the method's contract is really "returns the id, mistyped", and a caller assigning the result to an entity variable fails at runtime. Save sets the id on the entity it is given, so returning o after calling save gives callers the persisted object with its id filled in. I'd rather fix insert than change its signature to return a Serializable, because the generic signature promises an entity. Callers that quietly relied on getting the id back still need a look.

The native executeUpdate inside the Work's execute method prepares a statement and never closes it. If setObject or executeUpdate throws, the statement leaks, and it leaks on success too. I'll wrap binding and execution in try/finally with statement.close() in the finally. That keeps the exception propagating while freeing the statement. The parameter loop stays 1-based over parameters.length.

In getCountQL the query is upper-cased and truncated at the first " ORDER". That also matches identifiers such as a column or table named " ORDERS" or " ORDER_NO", which corrupts the count query. Matching " ORDER BY" is narrower. It is still a first-occurrence cut, so a subquery with ORDER BY loses its tail, but I'm not taking on full parsing here. A test should check that a query selecting from a table whose name starts with ORDER keeps its FROM clause, that a trailing ORDER BY is stripped, and that insert returns the same entity instance with its id set.